When Class1 loads xbrlData.properties from the class path, it never closes the stream it opens. A handle leaks on every run. The stream should be released once the properties are read, whether the load succeeds or throws. The existing print-and-continue failure handling should stay as it is.

Right now Class1 passes the result of getResourceAsStream("/xbrlData.properties") straight into prop.load. That stream is never assigned to anything, so nothing can close it. If load throws, the handle is simply dropped. The surrounding catch(Exception e) prints the stack trace and carries on with an empty prop. The root check after it then reports the key as missing. I want to keep that behaviour.

The fix is to open the stream as a try-with-resources resource on the existing try, and then load from it. This is tidier than a finally block with a null check, and it keeps the single catch. One edge case is a missing resource: getResourceAsStream returns null. Try-with-resources skips close on a null resource, and load then throws a NullPointerException, which the existing catch prints, as it already does today. I only need to add the InputStream import. A test should check that a present file still loads, and that a missing one still leaves prop empty without crashing.